When an offline Template 14 report with a photo is sent, the local image is deleted as soon as the image upload succeeds, before the report itself is accepted. If the report submit then fails, the saved report stays for retry but its photo is gone, so the retry cannot upload the image again. The photo should stay on the device until the server accepts the report, and only then be removed together with the saved row. Separately, reading the device ID can throw a security exception when permission is missing. Sending should still go ahead in that case.

Today `UploadImageDataToServer`, on a status-true response, sets `imageFileName` from "data". It then builds a path from external storage, `APIConstants.LOCAL_FILE_UPLOADPATH` and `filePositionImageName`, deletes that file, and calls `submitReportTemp14()`. The existing comment already admits the problem. If the submit fails, the database row is kept for retry, but a retry finds no file and skips the image upload. The report is then resubmitted without its photo.

The fix moves the deletion to the point where the report is known to be accepted. That is the branch that calls `db.deleteRowFromCreateReportTemplateFourteenData(positionOfMap)`. Inside the upload task I only have `filePositionImageName`, which is probably a field that can be overwritten by a later send. At the report-success point it is more reliable to look up the bean with `offlineMap.get(positionOfMap)` and take its `getCluster()` value. That seems to be the stored local image name, but I still need to confirm it matches what is passed as the file name to the upload. I guard against a null map, a null bean, and an empty cluster, which covers reports saved without a photo. I also check `exists()` before deleting. The javadoc on the upload task and the comment near the row deletion have to be updated to describe the new order.

One edge case: the existing code deletes the row whenever the "message" field is non-null. I am putting the file deletion right beside that delete, so the two share the same condition. What counts as "accepted" still needs a look, but it is the same condition that already governs the row.

`tMgr.getDeviceId()` can throw a `SecurityException` on newer Android versions or when the phone-state permission is missing. That would abort the whole send. I catch it and fall back to an empty string. A test should check three things: a failed report submit after a successful image upload leaves the file on disk; a successful submit removes both the row and the file; and a missing permission no longer crashes sending.